The lock-screen settings screen and the pattern set-up screens rely on helper types whose names are hard to read and misleading. The callback plugins carry names made of dollar-separated fragments that suggest nested lambdas inside the flow node. The shared no-argument function reference used by these screens is named after the location screen, even though it dispatches lock-screen navigation. Anyone tracing how the settings rows open pin or duress set-up has to decode these names first. I want these types to have plain, descriptive names, with navigation behaviour left exactly as it is.

Today LockScreenSettingsNode scans its plugins for instances of LockScreenSettingsFlowNode$resolve$callback$3. It keeps that single instance and throws an IllegalStateException asking for a Callback plugin when there is none or more than one. Its View reads the presenter state and remembers three function references, in a fixed slot order, all built with ShowLocationNode$View$1$1. The first is navigateUp on the node itself. The second and third are navigateToSetupPin and navigateToSetupDuress on the callback, and they are keyed on the callback instance through changedInstance. AminDuressSetupNode works the same way with LockScreenSettingsFlowNode$resolve$callback$2 and its onDone. SetupPinNode filters its plugins for that same type and falls back to navigateUp.

The behaviour is fine. The problem is that none of these names says what the type is. The callback$3 class is a plain Plugin that holds two Function0 actions for the pin and duress set-up rows. The callback$2 type is the "setup finished, pop the backstack" hook. ShowLocationNode$View$1$1 is a generic FunctionReferenceImpl that dispatches on an id: 15 and 18 call Node.navigateUp, 16 and 17 call the two set-up methods, and 19 calls onDone. It has nothing to do with showing a location. I'll rename them to LockScreenSettingsCallback, SetupDoneCallback and NoArgMethodReference. That makes the plugin lookups and the remembered references readable at the call site.

I could go further, for example by replacing the id-dispatching reference class with ordinary Kotlin method references or lambdas in each node. That would change what gets stored in the remembered slots and how the references compare for equality. It would also touch the careful slot ordering the comments warn about. A pure rename keeps the arity, flags, name and signature strings, and ids identical, so composition caching and dispatch behave as before. NoArgMethodReference stays in its current package for now. Moving it out of the location feature is a separate decision.

The parts that actually matter are the type checks and class literals. In LockScreenSettingsNode, the instanceof filter, the field type and the cast must all name the same class that LockScreenSettingsFlowNode.resolve constructs. If they disagree, the constructor throws on every navigation to Settings. The owner class passed to each reference must become LockScreenSettingsCallback.class or the node's own class. The reference metadata then stays consistent with the receiver. The method name strings "navigateToSetupPin", "navigateToSetupDuress", "navigateUp" and "onDone" and their signatures stay untouched. The id switch in the reference class must cast to the renamed types, or ids 16, 17 and 19 would fail at invocation.

Beyond this file, several places need the same rename. The flow node's resolve builds both callbacks and currently uses backticked names. SetupPinNode's filterIsInstance and AminDuressSetupNode's field, filter, cast and onDone reference also change, along with the class declarations themselves. Other code probably still refers to the old names too, such as other nodes, DI bindings or tests. I still need to search the project so nothing keeps compiling against a stale name or fails a runtime instanceof check.

A test should pin down the wiring rather than the names. Resolving NavTarget.Settings should produce a LockScreenSettingsNode whose callback pushes SetupPin from navigateToSetupPin and SetupDuress from navigateToSetupDuress. The node constructor should still throw when no callback plugin is passed. Invoking the onDone reference on the duress node should pop the backstack. SetupPinNode should call onDone when the callback is present and navigateUp when it is absent. Each reference id should also be checked to call the intended method on its receiver.